The image-viewer loader inside the radio-group risk item provider refers to Glide and XPopup through short, unclear names such as `b`, `g_2` and `k_2`, and calls methods like `t`, `E0` and `y0`. These don't match the libraries' documented public API, so the code is hard to read and probably won't build against the declared dependencies. It should use the real Glide and XPopup API while keeping the same image-loading behaviour.

Right now the nested `ImageLoader` implements an interface imported as `com.lxj.xpopup.b.k_2`. Its `getImageFile` chains `b.t(context).f().E0(uri).I0().get()` inside a try/catch that prints the exception and returns null. `loadSnapshot` chains `b.u(popupView).m(uri).a(new g_2().W(R.mipmap.img_fail).U(Integer.MIN_VALUE)).y0(popupView)`. The intent is clear from the shapes. The file fetch is Glide's `with`, `downloadOnly`, `load` and `submit`. The snapshot is `with`, `load`, and `apply` with `RequestOptions` carrying `placeholder` and `override`, followed by `into`. The interface is XPopup's `XPopupImageLoader`. I'm translating one to one and leaving the resource id, the `Integer.MIN_VALUE` argument and the null-on-exception handling exactly as they are, so behaviour doesn't shift.

I could drop the custom class and pass XPopup's `SmartGlideImageLoader`, as some call sites elsewhere do. That would change how snapshots and placeholders behave and what callers construct, so I'm keeping the class and only renaming the API it uses. Sibling providers, `ImageManager` and the builder calls share the same unclear names, so they need the same mapping in the same pass or the project still won't compile. A check should confirm that the module builds against the declared Glide and XPopup versions. It should also confirm that the viewer shows the `img_fail` placeholder for a failing load and that `getImageFile` returns null when the download throws.